The dialog helper is called by many names that mean the same thing. Building a dialog goes through createBuilder, newDialogBuilder, createCustomDialog, newBuilder or createAlertBuilder. Closing one goes through dismissAll or dismiss. Callers guess, and readers cannot tell these apart. The helper should offer one name per operation, and every caller should use that name.

In MotivateRewardDialogTask, the dialog builder comes from dialogHost?.createBuilder(activity), and teardown in the finish path calls dialogHost?.dismissAll(). Other callers reach a builder through these aliases: DebugNewActivity, VipQuestionsDialogAction, CameraWrongBookEvent, AdDisplayHelper, AvatarPickerAction, PopupWindowHelper and the waitingLoading extension. The ToastUtil class doc even admits that callers know members "under more than one name". The aliases add nothing, so I want one name per operation. Builders become alertDialog. Closing the current dialog becomes dismissDialog, and the full teardown in this task becomes release.

The helper class itself changes too, so every call site has to move together, or the build breaks. That means the files listed and the others still to check. I keep the null path here as it is. If dialogHost is null, run still returns null, and the lifecycle observer registered earlier still has to be unregistered. I want release to do the same work dismissAll did, and I should confirm that. A test should pin down a few things. The dialog still shows with the custom view and full width. Finishing the task closes it. The VIP jump is still skipped when the activity is destroyed.